The assignee error handler is still written against an unclear ResultConsumer interface and calls LiveData through opaque one-letter methods like k(). It should use the standard RxJava Consumer and the real LiveData setters, matching the sibling handlers, so the code is readable and builds against standard libraries.

Today AssignedEmployeeErrorConsumer implements an unclear ResultConsumer type and switches on mode. Mode 0 handles a failed assignee list load: it pulls the info from an ApiException, if there is one, and pushes the message through viewModel.message.k. Every other mode handles a failed assign request and only pushes false through viewModel.success.k, without showing the error. The names k and ResultConsumer tell a reader nothing. The sibling handlers, such as AssignedEmployeeConsumer and the emergency and work-order handlers, are moving to io.reactivex.functions.Consumer and setValue/postValue, so this class has to follow or it stops matching the rest.

I read k as setValue, the same mapping the companion AssignedEmployeeConsumer uses, and not as postValue. That keeps the synchronous main-thread behaviour, so no call changes meaning and this stays a pure rename. I'm not sure what else still imports the old ResultConsumer package, so that needs a look. A test should pin down three things. Mode 0 with an ApiException sets message to its info. Mode 0 with any other throwable sets whatever message was computed earlier in accept. Any other mode sets success to false and leaves message alone.